The shared video fragment base class keeps the current screen orientation in a field named `playMode2`. The name hides what the field holds, which is an orientation value compared against `Configuration.ORIENTATION_LANDSCAPE`. Anyone reading the orientation handling, the first-talk tip placement, or the capture thumbnail layout has to work out what it means. It already trips up the log message, which prints it as "mOrientation". The field should have a name that says it is the screen orientation. Behaviour must stay the same in every fragment that uses it.

`BaseVideoFragment2` declares `public int playMode2 = 1`, and subclasses use it only as the last known orientation. `updateOrientation` compares the incoming orientation against it, stores it, and then calls `updateFirstTalkTipPosition`. That method reads it to decide between landscape and portrait margins. The capture-thumbnail code reads it to size the thumbnail for landscape. `VideoPlayerFragment.onConfigurationChanged` compares and stores it the same way before adjusting the scale text margin. Nothing in these places treats it as a play mode. The name is simply misleading, and the javadoc on `updateOrientation` repeats the old name.

I am renaming the field to `screenOrientation` in the base class and updating every reader and writer. This is better than leaving the field alone and adding a comment or a second alias field. An alias could drift out of sync, and a comment does not fix the call sites. The field is public, so every subclass and any outside code that touches `playMode2` will fail to compile until it is updated. I still need to search the whole project for remaining references, including any in other `BaseVideoFragment2` subclasses beyond the two I know about. I will also update the javadoc sentence and the log line so they use the new name.

The initial value stays 1, and every comparison keeps its exact form, so the rename should not change runtime behaviour. The ordering in `updateOrientation` matters: the field is assigned before `updateFirstTalkTipPosition` reads it, and that order stays. No new test logic is needed. Existing checks for landscape versus portrait tip and thumbnail placement should pass unchanged. A successful build confirms no stale references remain.